When the ranking request to the server fails (no network, a timeout, a bad response), the ranking menu quietly moves on to the ranking view and shows whatever scores it held before, so the player can't tell that nothing was fetched. A failed request should instead lead to the network-failure screen. Each request should also release its connection and reader, even when it fails. The player's own score from an earlier load must not pile up in the displayed data on a later load. A missing phone-number entry should show as blank rather than the text "null".

Right now the fetch method builds the URL, opens an HttpURLConnection, reads the body line by line into a StringBuilder, trims it and hands it to ScoreRank. The whole thing sits in a try whose catch is empty, so any exception falls through to the trailing assignment and state always becomes S_RANKING_VIEW. Neither the BufferedReader nor the connection is closed or disconnected. In ScoreRank the loop that splits the player's score into 4-digit groups keeps adding to my_score and never clears it, so a second successful load stacks new groups on top of old ones. The draw code builds the phone string with "" + list_phoneNum_S[i], which prints "null" for empty slots.

The fix is to set win_ani to 0 and state to S_NETWORK_FAIL in the catch and return, so only the success path reaches S_RANKING_VIEW. I'm assuming S_NETWORK_FAIL already exists with its own screen and that win_ani is the animation counter it expects to start from zero. That needs a quick check. I'll move the connection declaration above the try so a finally block can call disconnect when it isn't null. The reader gets its own try/finally around the read loop, so it closes even when readLine throws. A single try-with-resources would be tidier, but declaring the variable outside keeps the current structure and works whatever Java level the project targets. Clearing my_score just before the parse loop keeps the existing partial-parse behaviour for short strings, which still keeps only the groups read before the throw.

Tests should check that a thrown exception, for example from an unreachable URL, ends in S_NETWORK_FAIL with win_ani at 0, and that a good response ends in S_RANKING_VIEW. Parsing twice should leave my_score at six groups, not twelve, and a null phone entry should draw as an empty string.